The grid's pixel-to-cell helpers have names that are the opposite of what they do. The one called xToColumn takes a vertical pixel offset and returns a row using the cell height. The one called yToRow takes a horizontal offset and returns a column using the cell width. Every caller has to pass y to the "x" method and x to the "y" method, and a comment is needed to explain it. Nothing is broken at runtime, but the naming invites swapped arguments, for example in the drag-and-drop placement code. The helpers should be named for what they actually compute, and every call site should read naturally.

Today xToColumn(x) divides its argument by host.getCellHeight() and clamps the result to host.getRows() - 1, so it really computes a row from a y offset. yToRow(y) divides by host.getCellWidth() and clamps to host.getColumns() - 1, so it computes a column from an x offset. Callers already account for this. isCellEmpty, getCellInfo and the rectangle-selection loop all pass y into xToColumn and x into yToRow. DesktopFragment's drop handler does the same when it calls replaceItem. The behaviour is right. The names and parameter names are backwards.

I'll rename them to rowAtY(int y) and columnAtX(int x) and rename the locals to r and c to match. The arithmetic stays the same. Integer division still truncates toward zero, so a negative offset such as -50 still gives 0, and only the upper bound is clamped. getCellInfo keeps its explicit r < 0 and c < 0 checks, and the selection code keeps its Math.max(0, ...). I could instead swap the bodies so that xToColumn really takes x, but then every existing call would quietly start returning wrong values. A rename makes the compiler flag every call site. The isCellEmpty comment needs rewriting because its point was to warn about the confusing names, and the worked example (cell height 100, y = 250 gives row 2) still holds.

Every caller has to move to the new names. That means the three methods in this class that call them and the replaceItem call in DesktopFragment. I still need to search the project for any other users of xToColumn or yToRow, since any I miss will fail to compile. A test should fix the mapping: with cell height 100, rowAtY(250) is 2, rowAtY(-50) is 0, and rowAtY(900) with 5 rows is 4. columnAtX should behave the same way with the cell width and column count. A non-square cell size should be used so that a mix-up between height and width would show.